Glide can serve a cached bitmap made with a different border. This happens when a circle-with-border transformation is applied twice with different widths or colors, because the transformation's cache key does not tell those configurations apart. Each distinct border width and color should get its own cache entry.

Today updateDiskCacheKey in CircleWithBorderTransformation feeds only ID_BYTES into the MessageDigest, after an early-return path whose purpose is unclear. Every instance therefore produces the same key whatever mBorderWidth and border color it holds. Glide's disk cache then treats a 2px red border and a 6px blue border as the same resource and can hand back the wrong one. The fix is to also hash the parameters that affect the output: the width float and the paint's color int. Eight bytes holds both, so a small ByteBuffer is enough. I read the color from mBorderPaint, defaulting to 0 if it is null, because the constructor parameter mBorderColor is not kept as a property.

I should check that equals and hashCode in this class also take width and color into account. Glide's memory cache keys rely on them, and they need to agree with the disk key. A test should confirm that two instances that differ only in width, or only in color, produce different digests, and that identical instances produce equal digests.